Several UI test classes (PointsTest, StartTest, MainTest and probably others) get a session token the same long way. Each one hand-builds a JSON body, posts it to the check_login endpoint and digs tokenId out of the "data" object. This is repeated everywhere and easy to get wrong. Tests should get a token for an account and password in one short, readable step.

Right now every test that needs a tokenId calls Host.post on /visp/soa/smartgw/app/user/check_login.php. It passes a string-concatenated {"account", "password"} body, then chains getAsJsonObject("data").get("tokenId").getAsString(). In PointsTest this expression is even nested inside another string concatenation in loginWithPoints, which makes the sign_in body hard to read. MainTest repeats it in accountWithTime and in loginWhileAnotherDeviceIsOnlineShowsTip. StartTest repeats it in autoLoginWithLiveTokenOpensMain.

I'll put a token(account, password) helper on Host next to newAccount and post, and have every call site use it. The helper belongs on Host rather than on each test class, or on AppTest, because Host already owns the fake server calls, and the endpoint path and response shape then live in exactly one place. I'll keep the behaviour the same: it posts the same body and returns the same tokenId string. That way the tests that build later lottery, gift_time_app, sign_in and foxconn Login bodies still work unchanged. I need to find every remaining copy of the pattern across the test tree, not just the files I'm editing. The helper should pass the password through rather than hard-coding "secret_1", since accountWithTime takes a password argument. No new test is needed; the existing tests exercising these flows must keep passing.